Three problems in the call service. When the in-memory log passes 10000 characters, trimming throws away nearly everything and leaves only a tiny tail instead of the recent history. Each start command registers a new receiver for the "check" broadcast without dropping the old one, so stale room/user answers pile up. And if the system kills and restarts the service, it comes back without the room and user it was serving. All three should behave sensibly.

In `appendLog`, once `logBuffer.length` exceeds 10000, the buffer becomes `substring(9960)`. That keeps whatever follows a fixed index, so a buffer just over the limit collapses to a few dozen characters. What I want is the most recent 9960 characters, so the start index has to be measured from the end: `length - 9960`. The check still runs before appending, so the buffer can still go past 10000 by one message. That is fine. The comment needs to describe the new behaviour.

In the start-command handling, `currentRoleBroadcastReceiver` is overwritten with a new `RoleChangedReceiver(room, user)` and registered for "check". The previous instance is never unregistered, so every extra start leaves another live receiver that answers with an old room and user. I'll unregister any existing one through `LocalBroadcastManager` before replacing it. I'll also unregister the new one straight away when `isServiceStarted` is false. That keeps it from staying registered in that state, though I still need to confirm what that flag means at this point.

The method returns `START_STICKY`. After the process is killed, that probably restarts the service with a null intent, so the ROOM and USER extras are gone. `START_REDELIVER_INTENT` hands back the last intent, so `setRoom`/`setUser` can run again and the channel can be rejoined.

Tests should cover:
- A buffer just over 10000 keeps exactly its last 9960 characters plus the new line.
- Two consecutive starts leave only one receiver answering "check".
- The redelivered intent restores the room and user.